In the monitoring DAO implementations (for example no2jianceImpl), the paging methods fenyeDay and fenyeMonth have misleading parameter names. The first parameter is called onePageSize but is used as the row offset, and the second is called fromRecord but is used as the row limit. Anyone reading the signature, or writing a new caller, will pass the arguments the wrong way round. The names should describe what each argument actually does, and every existing caller should keep getting exactly the same rows it gets today.

Today fenyeDay(int onePageSize, int fromRecord, String mark) passes onePageSize to setFirstResult and fromRecord to setMaxResults, and fenyeMonth does the same. So the first argument is really the offset and the second is really the page size, and only the names are wrong. The same pattern appears in the sibling implementations of jiangyuliangDao, such as jiangyuliangImpl, co2jianceImpl and cojianceImpl. It also appears in the fenyeOne and fenyeTwo family in shenliuliangImpl, where a comment already says the first int is the offset.

The code suggests two fixes. One keeps the names and swaps the two setter calls. That would silently change behaviour for every caller: the callers that work today probably already pass the offset first, and they would start getting the wrong window of rows. So I am renaming instead: the signature becomes (fromRecord, onePageSize, mark), and the bodies pass fromRecord to setFirstResult and onePageSize to setMaxResults. Position-for-position, the behaviour is identical. Java does not force overriding methods to use the interface's parameter names, but the declarations in jiangyuliangDao and shenliuliangDao probably need the same rename. Otherwise the contract still reads the old, wrong way. I should also check the other implementations of these interfaces so they all agree.

A test should pin down the positional meaning. Calling fenyeMonth(0, n, mark) should return at most n grouped rows, newest first. Calling it with a nonzero first argument should move the window down by that many rows, and the page length should stay the same. That test holds both before and after the rename, which confirms that no caller's results change.